The quick-play level builders for this stage still implement the old set of hook methods. Since the shared level-builder base class has renamed its hooks, these builders no longer match the contract. Each level should plug into the renamed hooks and give exactly the same grid, tile groups and count values as it does today.

Right now LevelBuilder_G008_S001_L005 overrides five hooks from QuickPlayBase. build lays out a width × height grid through GridLayout.layoutGrid, with height fixed at 6. assignGroups gives tile 0 the frame 1 sequence. getColorCount returns 3, and getWidth and getHeight return the static fields. Every one of these carries @Override, so once the base class uses the new names, layout, refresh, getLevelIndex, getColumns and getRows, these methods stop compiling. I rename them in place and leave each body alone. I could keep the old names and forward them to the new ones, but that leaves dead methods whose @Override would still fail.

The same mechanical rename is needed in the sibling builders (L000, L002, L003, L006, L007, L010, L012 and others). Their callers probably need a look too. The comments inside getLevelIndex still say "in build", so it is worth deciding whether to reword them. A test should pin down that for L005, getColumns and getRows return width and height, getLevelIndex returns 3, and refresh assigns frame 1 the same fifteen-index array as before.